Local variables in the Compose rendering code are declared with short, unclear type names such as `t0.H_2`, `G0.M_2`, `r.N_2` and `k0.e_2`. A reader cannot tell from these that a variable holds a measure policy, a text style or a vector image. We want these locals declared with the standard Compose types they actually hold, so the rendering code in this and the sibling screens reads plainly. Behaviour must not change.

In RoutePointRenderer, three locals carry type names that say nothing about what they hold. The result of `r.n_2.d(alignment, false)` is stored as `t0.H_2` but is the box's measure policy. The typography field `n` read through `composer.l(I.t2_2.a)` is stored as `G0.M_2` and then passed as the style argument of `I.r2_2.b`. The result of `MapComposables.deleteIcon()` is held as `k0.e_2` but is a vector image. I plan to declare these as `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.vector.ImageVector`, spelled out fully as the file already does for `Alignment` and `Modifier`. The same change applies to the sibling renderers and screens: TripDetailsScreen, RouteOverlayContent and RouteCardRenderer, where `r.N_2` row policies become `MeasurePolicy` too.

This only holds if each public type is really what the call returns, or a supertype of it. Otherwise the assignments stop compiling. I still need to check that `r.n_2.d` and `r.M_2.a` return something assignable to `MeasurePolicy`, that `s2_2`'s fields are `TextStyle`, and that the icon getters return `ImageVector`. The call sites and the arguments passed stay the same, so layout, label numbering (`order + 1`) and group balancing are unaffected. No new test is needed. Building the project and running the existing UI checks are enough to confirm the types line up and nothing renders differently.